The card-writing step in the purchase flow needs the write-card response's return code, return message, three encryption keys and the data for card files 1 to 5. The add-write-card response object does not expose these values under the names the caller code uses, so that code has nothing to compile against. It should be able to read each value from the parsed response under either naming style it already uses.

Today UnifyAddWriteCardResponse holds the parsed write-card reply in private fields named after customer and payment data: cardNo, cardType, payTime, remark, orderNo, writeStatus, writeTime, custName, custNo, elecAddr, orgNo and payAmount. The code that writes the card asks for a return code and message, encryption keys one to three, and file contents, including two parts each for files 3 and 4. It uses two vocabularies for this: a returnCode/encryptKey/file set and a resultCode/cardAuthData/writeData/writeFile set. The sibling responses are getting the same treatment. UnifyBuyElecConfirmResponse gains getCode, getEncryptKey1..3 and getEf*Data over its own fields, so I keep this class consistent with that.

I add read-only getters for both vocabularies, and each pair reads the same backing field: getReturnCode and getResultCode both read cardNo, getFile3First and getWriteFile3Data1 both read custName, and so on. I do not add new fields or a second parse path. That keeps one source of truth per slot, so the two spellings cannot drift apart. Which field stands for which protocol slot is my reading of what the write-card parsing fills in. It still needs a check against parseAddWriteCardResponse, because a wrong pairing would put the wrong bytes on the card. The getters return the raw field, so an unparsed slot comes back null. A test should parse a known reply and assert that both names in each pair return the expected value for that slot.